Sharing a market post from its comment detail page's "more" menu puts only the bare post id into the message extra. Other market shares use a structured extra of type "market". Recipients should open the same post no matter where the share came from, and a test should cover this path.

Today the share branch in CommentDetailAdapter builds a TextMessage, adding a phone line only when the post has a phone. It then calls setExtra with shopMarketBean.getId() as a plain string. The market list, going by the comment I'm writing, sends a SystemMsgExtra with type "market" and the id as typeId. So whatever reads the extra on the receiving side probably can't treat the two shares the same way. I'll build the same SystemMsgExtra here and serialize it with JsonMananger.beanToJson. Both branches, with or without a phone, get the same extra. beanToJson declares HttpException, so I catch it and print the stack trace. In that case the message goes out with no extra rather than failing the share.

For MarketTest, in the existing detail flow I open the "more" menu on "巴西牛百叶到港", pick "分享" and then "WEIXIN". I assert that the last ShareAction recorded has a target URL containing "market.html?id=1". Then I reopen the menu before the existing delete step.